LinkResponse.LinkInfo exposes its social card and campaign details through single-letter types (o and d). Anyone reading or using the response cannot tell what those types hold without opening them. The link data classes need descriptive names, and this response must follow, with no change in behaviour.

Today LinkInfo holds finalDeepLink, socialCardInfo and campaignInfo, and its getters getSocialCardData and getCampaignInfoData return o and d from the a.c package. The field and getter names already say what they carry, so only the type names are unclear. The data classes in a.c are getting meaningful names as a set: o becomes the social card class, d the campaign class, and l, a, i, j, h and the short-link request get names too. That means every importer has to move at once. Here, that is the two imports, the two field types and the two getter return types.

I keep the field names socialCardInfo and campaignInfo and both getter names exactly as they are. The response is probably filled by mapping JSON keys to field names, so renaming fields could quietly leave them null. A wrapper or adapter class would leave the unclear names in place and add copying for nothing, so renaming the types themselves is cleaner. Other users of o and d, such as c_2 and the link info class, need the same update. Any remaining references across the project still need a search, because a missed one would fail to compile. A test should parse a sample success response (code 0) that includes social card and campaign data, and check that both getters return populated objects whose values match the input.